The recorder misbehaves around start, stop and release. Two stop requests that overlap can both run the native stop and its cleanup. Release returns while the worker thread may still be running. A start that was skipped is still treated as a real attempt, so it either raises an error through the error callback or marks the recorder as recording. Stop, release and skipped starts should each leave the recorder in a consistent state.

Today the stop routine checks `stopPending` under the lock and then drops out of the synchronized block. It clears queued encodes, calls the native stop, and only at the very end calls `setRecording(false)`. `isRecording` stays true for that whole span. So a second caller that arrives during it passes the same checks and runs the native stop again. I'll add a `stopping` flag that is set inside the existing synchronized block, so a concurrent caller returns early, and clear it under the lock after `setRecording(false)`. A simpler-looking option is to flip recording off first, but I don't want that. The code deliberately keeps `isRecording` true until the native stop returns, and I want to keep that ordering. In the start result handling, the `res <= 0` branch or the success branch runs even when `skipStart` is set. A skipped start then either reports a failure through `errorCallback` or calls `setRecording(true)`. Both branches should be gated on `!skipStart`.

For release, `quit`/`quitSafely` only ask the looper to finish, and `workThread` is nulled right away, so pending work can outlive release. I'll join the thread afterwards. Release can run on the worker thread itself, and joining there would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Tests should cover these cases: two overlapping stops reach the native stop once; a skipped start reports no error and leaves the recorder not recording; and release from another thread returns only after the worker has ended.